The audio activity is hard to read because of leftover clutter around how it builds and sends intents. Intents are named `i`. Many of them are copied into throwaway `finalI`/`finalI8` variables that add nothing. Integer arguments are boxed by hand with `Integer.valueOf`. A stream-info callback is held in a variable used once. One branch reads the cache service into a local that is never used. I want this tidied so each intent has one clearly named variable and the dead code is gone, with no change at all in what the activity sends, binds or displays.

Across the activity, intents follow one pattern. A local `Intent i` is built with an action, a null data URI, a context and a service class. Often it is then assigned to `final Intent finalI = i` (once `finalI8`). Extras go on the copy, and the copy goes to `startService` or `bindService`. The copies are never captured by a lambda or anonymous class. They are used on the next few lines and discarded, so the `final` alias protects nothing.

This shows up in `onClick` for play, pause, stop, prev and next. It also appears in the cache download and delete branches, in `expandPlaylist`, `startPlaylistLoad` and `savePlaylist`, and in the playlist play path near the end. There, the same intent is passed to `startService` and then, if `mServiceBound` is false, also to `bindService`.

My plan is to name each intent `intent`, drop the alias, and call `putExtra`, `startService` and `bindService` on that single variable. Because `finalI` and `i` always point to the same object, every extra lands on the same intent as before. That matters most in the last case, where the bind must see the TRACK_INDEX extra set just before it. I considered keeping `final` on the renamed variable, but nothing needs it and the file does not use it elsewhere for intents. In `onClick` the variable is declared once at the top and assigned in each branch, and I keep that shape with only the name changed.

The other cleanups are of the same kind. In the shoutcast metadata block, `getString` takes varargs `Object`, so passing `result.currentListeners` and the other int fields directly autoboxes them exactly as `Integer.valueOf` did. The format output stays the same. The `StreamInfoLoader.ItemCallback listener` local is used once, so I inline the `new Audio205097_StreamInfoCallback(this, info)` into the `StreamInfoLoader` constructor. `mTrackInfoTask` and the `execute` call stay as they are.

In the background task's else-branch there is an `if (activity.mPlaylist != null)` block. It only reads `activity.mAudioCacheService` into a local that is never used, then falls through to `result = false`. Reading a field has no side effect, so removing the block leaves `result = false` as the whole branch. The `return new Boolean(result)` after it is also boxing noise, but I leave it alone to keep this change narrow.

Edge cases are mostly about scope. Several methods declare an intent in different `switch` cases or branches, some wrapped in braces. I need to check that renaming to `intent` causes no duplicate declaration in a shared scope. The menu handler's stop case and the later pause and stop cases are braced, so they are fine. Nothing outside this file should be affected, since all the touched names are locals. Behaviour should be identical, so the useful checks are regressions. Pressing play should start the service with TRACK_INDEX and PLAYER_TYPE extras. Download and delete without a bound cache service should send FROM_URI, plus AUTOPLAY for downloads. Playlist expand, load and save should carry their filename and resource-id extras. Choosing a track while unbound should start and then bind with the same intent carrying TRACK_INDEX. The metadata text should render the same numbers.